In the home screen's lift-summary loading, the project identifier passed to the summary request sits in a local called `temp`. That name says nothing about what it holds, so the code is harder to read. It should be named for what it is, and behaviour should stay exactly the same.

In `getDefaultProjectInfo(autoRefresh)` I start a local string as empty. If `UserModel` has a default project, I fill it from that project's `getYzGuid()`. Then I pass it with the user id to `ProjectApi.GetYzLiftSummary`, observed on the main thread. Calling it `temp` hides the fact that this is the project's yz GUID, which is the value the request depends on. I rename it `yzGuid` to match the getter it comes from. The same kind of naming cleanup is going on elsewhere, such as `passwor` becoming `password` and `TOUCH_TIME` becoming `lastBackPressTime`.

This is only a rename. The empty-string fallback when there is no default project stays as it is, and so does the null check on `getDefaultProjectInfo()`. The subscriber callbacks don't change either. Nothing outside this method uses the local, so no other code needs to change. There is no behaviour to pin down with a new test. At most, any existing check of the request arguments should still pass unchanged.